In the share-income screen, binding an invite code and then refreshing earnings and account data goes through public static helpers that only pass the activity back to its own instance methods. This indirection adds clutter and exposes internals for no reason. The same behaviour should remain, with the screen calling its own logic directly.

Right now the click listener calls the static `startBindInviteCode(ShareIncomeActivity.this, inviteCode)`, and that helper just runs `activity.bindInviteCode(inviteCode)`. In the bind callback, `refreshIncomeStats` and `refreshAccountInfo` likewise only forward to `loadIncomeStats()` and `loadAccount()`. An anonymous inner class can reach the outer activity's instance methods directly, so these wrappers add nothing. Being public and static, they also invite other code to drive the activity from outside. I'll call the instance methods directly from the listener and the callback and then delete the three helpers.

Behaviour stays the same. The reload calls remain inside the existing try block, so an exception while reading the result still skips both reloads without notice, as the comment there says. I won't change that here. Before deleting the helpers I still need to search the project for other callers, since they were public. A test should confirm that a successful bind still triggers both the income-stats reload and the account reload, and that an empty invite code still returns early without binding.